When the signature window opens without the web editor, as happens on desktop when no web engine is available, the body area is blank space and nothing can be typed into it. A user can give a signature a name but cannot write or change its text. We want a plain text body in that case, like the compose window already has. Lines the user types should be saved as the signature's HTML, and reopening the signature for editing should show the same lines again. This needs a test that covers both saving and reloading.

The signature window's content is built inline inside the window. It shows the editor toolbar, then either OxOkEditor when the editor component is an OkEditorComponent or a weighted Spacer otherwise, then a row with Cancel and Save. In the non-web case the Spacer is all the user gets, so the body cannot be edited at all. The compose window handles this case with a plain text field bound to the body controller, and the signature window should do the same.

I'll move the content out of the window into an internal composable, SignatureContent(component). The window then only hosts it, and a test can render it without opening a real window. In the fallback branch I'll place an OutlinedTextField. Its state is remembered per editor and seeded from editor.controller.getEditableText(). On each change it writes through (editor.controller as BodyContentController).updateText. I expect BodyContentController to turn plain lines into the div and br markup, and to turn stored markup back into lines when asked for editable text. I still need to confirm both of those, and also that the controller really is a BodyContentController whenever the editor is not an OkEditorComponent, because the cast assumes it. Keying remember on the editor means a different editor starts from its own text and does not keep stale state.

For the test I'll render SignatureContent in an ImageComposeScene and find the single semantics node that has a SetText action. The content uses stringResource, so the test class has to set up the headless resource environment before anything renders. I'll wrap scene creation, render and close in one helper that runs on the main thread and always closes the scene.

The test should pin down the round trip. A new signature starts from the body "<br>". I set the text "Kind regards\nAlice" through the field and save. The stored signatureData must be exactly "<div>Kind regards<br>Alice</div>". Then I open an edit window with that stored data and check that the field's EditableText reads "Kind regards\nAlice" again. This covers both the conversion to HTML on save and the conversion back to lines on load, and it shows that the starting "<br>" does not leave anything extra behind.